When a sheet (including a chart sheet) is deleted from a document, the undo manager keeps the undo and redo steps that targeted that sheet. Undo or redo can then try to act on a sheet that no longer exists. Deleting a sheet should also drop every step, done or undone, that touched it.

The undo manager keeps a list of CellCommand edits and a done index that splits done steps from undone ones. Each edit reports its target keys through getTargets. Nothing prunes edits when a sheet goes away, so stale steps stay in the history. Going by the comment about EmbedHelper, a key is a mark character, then the sheet code as a char, then the document name. So I match a key whose part after the first character equals the code char followed by the document name. I skip null keys and keys shorter than two characters. A null document name returns at once.

I walk the list from the end so that removal doesn't shift the indexes still to visit. I die each dropped edit. When the removed index is below done, I decrement done so the boundary stays right. Chart sheets need the same handling, so a second entry point just delegates. The callers that delete sheets probably still need wiring. A test should check that done moves correctly and that untouched edits keep their order.